Checking whether a fluxo duplicates another one currently loads every fluxo in the system and scans them all. This gets slow as the number of services grows. The duplicate check should only look at fluxos of the same service. Its result must stay the same.

Right now existeOutroFluxo first returns false if existeUkFluxo says there is no unique-key clash. Otherwise it walks getAllFluxos() looking for a different fluxo, one whose id differs, that matches on idServico, idNivel, idAcao and etapa. The idServico comparison is the first filter in that loop, so almost every record loaded is thrown away at once. The cost grows with the total number of fluxos, not with the size of one service.

The fix is to iterate getFluxosByIdServico(fluxo.getIdServico()) and drop the idServico test from the condition, keeping the other comparisons as they are. Before relying on it I still need to check two things: that getFluxosByIdServico returns every fluxo for that service with no extra filters, and how it treats a null idServico. The old Objects.equals matched null against null, and the lookup probably does not. A test should pin down three cases: a true duplicate within the same service is found, an identical fluxo in another service is ignored, and a fluxo is not flagged against itself.